The BatteryScreenLambda constructor has parameter names that don't match what each argument is. A Function0 is called "content", a Modifier is called "state", and so on. The constructor should be renamed to match the arguments' real roles (onClick, modifier, colors, and so on) so callers aren't misled.

The constructor takes a Function0, Modifier, boolean, IconButtonColors, MutableInteractionSource, Function2 and two ints. Today its parameters are named content, state, enabled, label, onClick, modifier, and they are stored into fields with those same names. The types say otherwise. The Function0 is the click handler, the Modifier is the modifier, the IconButtonColors are colors, the MutableInteractionSource is the interaction source, and the Function2 is the composable content. Anyone calling it by parameter name gets the wrong idea.

I rename only the constructor parameters to onClick, modifier, enabled, colors, interactionSource, content. Each is still assigned to the same field as before, so stored values and behavior are unchanged. I leave the fields alone this time because renaming them means updating whatever reads them, probably the invoke path, and those readers still need a look. ComposeCallbackLambda goes further and renames its fields too. A test only needs to pin that each constructor argument still reaches the same field as it does now.